The video works list screen no longer lines up with the shared refresh-list base class and the listener interfaces it implements, after those were reworked to the naming the audio works screen now uses. Its overrides and callbacks use outdated names, so they no longer override or implement anything and the screen stops working. Its page bookkeeping also reads the current page from a pager instead of from the load-more request. The video screen should behave as before: list results, deletion, export, share, selection and paging all keep working.

Today the video works fragment overrides handleListResult to react to the delete request finishing. It implements item callbacks named onExport, onSave and onSelectToggle, and save-result callbacks named onSaveSuccess and onSaveFailed. In appendList it takes mCurIndex from pager.currentPage. The base list fragment and the listener interfaces now probably use onHttpResult, onOutput, onShare, onSelect, onFileReady and onFailed, and keep the load-more request in a field called moreRequest. The audio works fragment is being moved onto the same names. With @Override on each method, the old names will not compile, so I have to rename rather than add forwarding methods.

I rename each override to match its counterpart, along with the super call in onHttpResult, and otherwise leave every body as it is. The delete-request handling still dismisses the loading dialog. onFileReady still opens the WeChat share dialog. onFailed stays empty. Export still checks isSynthSuccess before it continues, and share still records currentWorks and calls startOperation(2). Select still flips mSelectDelete. For paging I drop the pager and read moreRequest.pageIndex, falling back to 0 when there is no request, the same way the audio fragment does. I need to confirm that pageIndex on that request means the same thing pager.currentPage did, or the index stored after appending could shift by one.

Anything else that calls these methods by their old names, such as the adapter or item views, still needs a look. A test should load a first page and then a second, and check that the list grows and mCurIndex equals the more request's page index. It should also check that deleting dismisses the dialog, and that the share, export and select actions reach the fragment through the renamed callbacks.